In DelayTaskMgr, the static field that holds the background CAsyncTask is called `task`, while the class also deals with `Task` items in `mTasks`. The two names are easy to confuse. Give the worker field a name that says it is the worker thread, and keep behaviour unchanged.

DelayTaskMgr keeps a static list `mTasks` of `Task` objects and a static `CAsyncTask` field named `task`, guarded by `lock`. checkOnce() starts a new CAsyncTask under the lock when the field is null or not running. The thread itself, at the end of its loop, clears the field only if it still points to `this`. With `task` sitting next to `Task` and `mTasks`, a reader can easily mistake the worker reference for a queued item. I am renaming the field to `worker` and touching nothing else.

The rename has to cover every use: the declaration, the check-and-start in checkOnce, and the `worker == this` guard in the thread's cleanup block. Keeping that identity check matters, because a newer worker started by checkOnce must not be nulled out by an older one that is finishing. The field has package-level visibility, so other code in the package probably refers to it. I need to search for it. No behaviour changes, so the existing tests should pass as they are. At most, a test can confirm that a worker is still started on demand and that the field is cleared once the queue drains.